When the lyrics sheet is open and the song changes, the sheet keeps showing lyrics for the old song. The sheet should follow the current track, fetching and showing the new song's lyrics without the user having to close and reopen it.

LyricsSheet reads now from model.session?.jam?.now and shows whatever model.lyrics holds. Nothing in the composable asks the model for fresh lyrics. The song changes with the session while the dialog stays composed, so model.lyrics stays stale until the sheet is reopened, and probably whatever opens it triggers the load. I want the sheet itself to react to the track.

The simplest Compose-native fix is a LaunchedEffect keyed on now?.id that calls model.loadLyrics(). It runs on first composition and again whenever the id changes. I still need to check whether the opener also calls loadLyrics, because then the first fetch happens twice. loadLyrics probably reads the current track from the model, so the key is only a trigger. When now becomes null the effect still fires, and loadLyrics should cope with no track. A test should open the sheet, advance the jam to another song, and check that the new lyrics appear.